The dashboard opens with a tab pager that has no pages, and there is no way to get to the saved videos from it. Users should see their magic videos in a "Magic Video" tab on the dashboard. They also need a button that opens their full list of creations, so they can play or delete finished videos.

Right now DashboardActivity builds empty fragment and title lists and hands them to CustomViewPagerAdapter. The viewPager and tabs are wired up, so the UI exists but shows nothing, and the btnMyCreation view has no click listener. The fix is small. I add a MagicVideo fragment with the title taken from R.string.magic_video, which should read "Magic Video". I also attach a listener on btnMyCreation that starts CreationActivity. I'm using the existing CustomViewPagerAdapter and fragment list rather than a new container, so adding tabs later is just another pair of add calls.

The fragment opens VideoViewActivity with backpressed set to true, so pressing back just closes the player and doesn't jump to CreationActivity. The tests should check a few things. Page 0 is titled "Magic Video" and lists the file from the Magicallastvideos folder. Tapping an item starts VideoViewActivity with the right filepath. A long-press followed by delete removes the file. Clicking btnMyCreation starts CreationActivity. The string resource and the layout IDs still need checking.